The ViewPager page-change callbacks in the live user manager dialog, and in similar tab screens, take a parameter named `i`, which hides what the index means. Renaming it to `position` makes these handlers easier to read and review. Behaviour must not change.

In `LiveUserManagerDialog` the `onPageSelected(int i)` handler checks that `i` lies between -1 and `fragments.size()` (both exclusive). It compares `i` with `tabLayout.getSelectedTabPosition()` to tell a swipe from a tab tap, selects the tab at `i`, and on a swipe posts a `TabSwitchEvent` with `tags[i]`. The comment says `tags[i]` stays in range because `tags` is trimmed to the length of `fragments`. Nothing here is broken. The name `i` simply says nothing about what the value is, so I rename it to `position` throughout the method and in that comment.

A pure rename keeps the bounds check, the swipe detection and the try/catch exactly as they are. The same handler pattern exists in `LiveMoreActivity` and `AnchorGoodsSelectDialog`, with indexes into `tabTags` and `tagKeys`, so I rename those too for consistency. No new test is needed. Compiling and a quick tab swipe per screen are enough to confirm the behaviour is unchanged.